SnapListActivity is full of explicit casts on findViewById results, in onCreate for the list view and in the adapter's ViewHelper for the thumbnail, text views and checkbox. The casts are redundant and trigger IDE and lint warnings. They should go, leaving the code cleaner with behaviour unchanged, as part of a wider cleanup of redundant code.

In SnapListActivity, onCreate casts findViewById(R.id.list) to ListView. The ViewHelper constructor casts view.findViewById for the thumbnail to ImageView, for the path, resolution and size to TextView, and for checkbox_choose_item to CheckBox. Lines for viewMore and selector already assign findViewById results without a cast, so the file mixes both styles. Newer SDKs make findViewById generic, with the return type inferred from the assignment target, so the casts add nothing. Dropping them relies on that generic signature being in the compile SDK, which is probably the case given those uncast lines.

I prefer removing the casts over suppressing the warning, because inference gives the same typed result and the same runtime checked cast. A wrong view type still fails with ClassCastException at assignment. There is no behaviour change to test beyond the screen still building. The same cleanup runs elsewhere: a redundant string concatenation, two empty constructors, an unused getBooleanExtra call, and a raw Iterator.